The helpers that activities use to build launch intents and read extras have been renamed in the shared base classes. This level survey creation activity still calls the old names, so it no longer compiles. It needs to use the current helpers so the route still reaches the screen.

Two things in CreateLevelSurveyActivity still use the old helper names. The static factory chains builder.setClass(CreateLevelSurveyActivity.class) before putting the ROUTE parcelable. The setup code reads the route back with getParcelableArg. Other activities are moving to the new names: CreateLevelRecordActivity swaps getExtraValue for getExtra. The builder probably now exposes setTarget, and the base activity probably exposes getParcelableExtra. I'll rename the two call sites to match. I won't add local shims that keep the old names alive, because that would split the API across activities.

Behaviour should not change, and these parts stay as they are: the ROUTE key string, the CREATE extra set to true, the getBooleanExtra("CREATE", true) default, and the activity-type extra written into getIntent(). I still need to check that getParcelableExtra returns null for a missing key, as the old helper presumably did, and that setTarget sets the component the same way. A test should start the activity from the factory and assert that route matches the passed Route and that create is true.